Right now the dirty rag only works when the player right-clicks directly on a block. If the player right-clicks while aiming at air, nothing happens, even though the item scans the player's line of sight anyway. It should work on any right-click, the same way other usable items such as the taser already respond.

In playerItemUseByEvent, the code checks for exactly Action.RIGHT_CLICK_BLOCK before calling getLineOfSight(null, 5) and looping over the blocks it returns. Because the item finds its target by line of sight and not from the clicked block, requiring a block click only makes it stricter than it needs to be. A player aiming toward a spot with air in the way gets no reaction. The Taser uses event.getAction().isRightClick(), so I will switch to that. It covers both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK, and it keeps the items consistent. I prefer it over writing out a check for the two actions by hand. Once this is done the Action import is no longer used, so I will remove it.

Because the event can now fire for air clicks, the loop over the line-of-sight blocks must not assume a block was clicked. The part of the body I can't see yet needs a look to confirm it never reads event.getClickedBlock() without a null check. A test should confirm three things: a RIGHT_CLICK_AIR event now reaches the line-of-sight handling, RIGHT_CLICK_BLOCK behaves as before, and left-clicks are still ignored.